ItemUpgrades no longer builds against the game library the project now compiles with. The file still refers to the stack and player types, the damage accessor and the item id field by their readable names. The rest of the item code uses the library's short names for the same things: ur for stacks, qx for players, j() for damage and cj for the item id. ItemUpgrades needs to use the same names so the factory items compile together again. Its behaviour must not change: registered upgrades still delegate, and unregistered stacks still fall back to their current defaults.

ItemUpgrades extends ItemFactory and implements IUpgrade. addItem puts an UpgradeItemEntry into itemMap under the given number, adds the number to itemList, builds a stack of size 1 with that number as damage, registers it with ItemRegistry and gives it a localized name. Every IUpgrade method then follows one pattern. It checks that itemMap contains the stack's damage value and that the entry's extraData equals UPGRADE_ID, and if so it forwards the call to entry.myUpgrade. Otherwise it returns a fixed default: null for getHandles and getUpgradeType, the incoming value for the three modify methods, false for the output, input, liquid, power and attack methods, 0 for getTickModifier, and nothing for doTick.

The problem is only about names. ItemTE now extends up and works in ur, cj and j(). ItemFactory already uses ur, qx and yc, with d(1) in its constructor and j() for damage. This file still imports unnamed.EntityPlayer and unnamed.ItemStack and calls getItemDamage() and itemID, so it cannot compile next to its parent classes. It also cannot satisfy whatever signatures IUpgrade declares, since those probably moved to ur and qx as well.

I am keeping the change mechanical. The imports become unnamed.qx and unnamed.ur, and every ItemStack parameter and return type becomes ur. EntityPlayer in doAttack becomes qx, getItemDamage() becomes j(), and new ItemStack(itemID, 1, number) becomes new ur(cj, 1, number), the same form ItemTE.addItem uses. The repeated containsKey-plus-extraData check is an obvious candidate for a small lookup helper. I am not doing that here, because mixing a refactor into a rename makes regressions harder to spot. The per-method fallbacks in particular must stay exactly as they are, and a verbatim rename keeps that easy to verify. LiquidStack and IPowerProvider come from other packages and keep their names.

One edge case matters. Every IUpgrade method carries @Override, so each rewritten signature has to match IUpgrade exactly. IUpgrade (the interface this class implements) has to be updated in the same way. The concrete upgrades stored in myUpgrade also need a look, because they receive the same ur stack. ItemRegistry.registerItem and ThermalExpansion.proxy.addName are handed a ur now. ItemTE already passes them a ur, so they probably accept it, but I will confirm. I should also check whether anything outside this file still calls these methods with the old stack type.

Some behaviour is unchanged by construction. Nothing here guards against a null upgradeStack, just as before. The lookup still keys on the damage value alone, so two items sharing a damage value still resolve to the same entry. The body of the duplicate-number branch in addItem is untouched, and I am not relying on what it does.

Tests should pin down three things. First, the class compiles against IUpgrade with every @Override satisfied. Second, a stack whose damage matches a registered upgrade entry reaches myUpgrade for each method; a recording stub upgrade shows this. Third, a stack with an unknown damage value, or with an entry whose extraData is not UPGRADE_ID, gets the same defaults as today: null, the unchanged speed, efficiency or chance, false, 0, and a silent doTick. A check that addItem returns a stack with count 1 and the requested damage value would cover the changed constructor call.